Every place in the mod that fetches a sound from the Forge sound registry casts the result to SoundEvent, even though the registry lookup already returns that type. Some calls also cast values that already have the right primitive type. These casts clutter the sound-playing code and raise redundant-cast warnings. Please clean them up across the item, entity and procedure classes without changing which sound plays, its volume or its pitch.

In LaserGunItem both arrow-shooting helpers call func_184148_a with a sound obtained from ForgeRegistries.SOUND_EVENTS.getValue and wrapped in an explicit (SoundEvent) cast. SOUND_EVENTS is a registry typed on SoundEvent, so getValue already returns that type and the cast does nothing at runtime. The same pattern appears in the baseball bat items, the swing procedure, the armor and goggle func_200899_b overrides, and the hurt and death sound getters in EvidenceEntity. Some forms name the fully qualified type, and a few calls also cast doubles to double or literal numbers to float. I drop the casts and keep the calls as they are. Wrapping the lookup in a helper is more than this cleanup needs. Removing the casts does not change how a missing entry behaves: whatever getValue returns for a location such as an empty string still reaches the caller exactly as before.

Once the casts are gone, SoundEvent is probably no longer named anywhere in LaserGunItem, so its import goes too. I still need to confirm nothing else in that file uses it, or the build will break. The same check applies to the procedure class. Files whose overrides declare SoundEvent as a return type keep their import. A useful test is a clean compile with no unused-import or redundant-cast warnings, plus a quick in-game check that the swing and armor-equip sounds still play with the same volume and pitch.